Users have no way to see or buy nobility ranks. The room's exclusive emoji and the mall's nobility banner need a page to send people to. That page should list the ranks with their price and duration and show which rank the user holds. It should let the user buy a rank, or renew the one they already hold. The user repository has nothing that reaches the server's nobility endpoints, so the page cannot load the ranks, load the user's state, or make a purchase.

UserRepository wraps each UserApi call in an anonymous NetworkBoundRepository and exposes it as a Flow of State, the way getSooFunCode does just above. MeViewModel collects those flows into its MutableStateFlows. UserApi is gaining endpoints for the rank list, for the user's own nobility, and for buying and renewing, typed as NewBaseModel of a list of NobilityBean or of MyNobilityBean. The repository has no methods for them yet, so the view model cannot call them.

I'll add getNobilityList and getMyNobility in the same pattern. Buying and renewing are two separate POST endpoints that take the same nobility_id field and return the same MyNobilityBean. Rather than give the repository two near-identical methods, I'll expose one buyNobility(nobilityId, renew) whose fetchFromRemote picks api.renewNobility or api.buyNobility based on the flag. That matches how the page thinks about it: a row's button renews when the rank is the one held and buys otherwise, so the view model passes the flag straight through to a single buyNobilityResp flow. The new bean imports also have to go in.

The repository does not decide when renew applies. The page compares the row's id with the held nobility_id, and 0 means no rank is held, so a user without nobility always buys. A test should pin down that renew true hits only the renew endpoint and renew false only the buy endpoint, each with the given id. It should also check that a failed response comes through as a failure State on the flow.